The FAQ flow has no working "Contact us" action: tapping the button does nothing. Users reading FAQs need a way to reach support from there, opening the conversation flow over the FAQs with the same options. If the app asked for it, the new conversation should open once the user reports an issue.

FaqHandler already drives the FAQ flow. It opens sections and questions, answers tag clicks through onTagClick, and polls conversations while the flow is shown. Nothing in it reacts to the contact-us button, though. I'll make the handler itself the button's View.OnClickListener rather than writing an anonymous listener somewhere else, because the handler holds the flow's arguments and its view. In onClick I copy arguments into a new Bundle so the FAQ options carry over unchanged. I set support_mode to 1 and map gotoConversationAfterContactUs onto showConvOnReportIssue, defaulting to false when the option is missing. Then I launch ConversationLauncher on the parent flow fragment of the FaqFlowFragment view, passing true as launch's second argument.

The cast assumes view really is a FaqFlowFragment, so that needs a look. Wherever the button is bound still has to register the handler as its listener. A test should tap contact us from the FAQs, check that the conversation flow opens, and check that after an issue is reported the conversation opens only when gotoConversationAfterContactUs was set.